A few spots in the Html interpreter class are harder to read than they need to be. The input is split on a unicode escape instead of a visible backtick, the comparison result is wrapped in a chain of int conversions, and a period is searched for by its character code. This is a readability cleanup that must leave behaviour exactly as it is.

Three expressions are noisier than what they compute. The memory buffer is split on "\u0060", which is a backtick written as an escape, so a reader has to translate it. The per-step result turns four booleans into 0 or 1, combines them with & and |, tests the outcome against zero, and turns that back into 0 or 1. In Java, & and | work directly on booleans and & binds tighter than |, so op == 17 & second < top | op == 15 & second == top ? 1 : 0 gives the same value with the same grouping. Since & and | on booleans do not short-circuit, every comparison is still evaluated, though none of them has side effects anyway. line.indexOf(46) looks for '.', which is why a comment has to explain the number; indexOf('.') widens the char to the same int and needs no decoding.

I am not touching the logic itself, strings[7] or the pattern handling. The extra parentheses around new String(memory) can go as well. Because split takes a regex, I check that a backtick has no special meaning there, so the split stays the same. A test should run a small program that uses op 17 and op 15 with values less than, equal to and greater than each other, plus an input line containing a '.', and check the output stays the same.